The key-press helper in the box test base class only sends keys to the test's own launched activity. Tests for other activities, such as the browse grid or picture pages that the menu opens, need to drive those activities with D-pad keys the same way.

Right now press(int... codes) is an instance method on BoxTest. For each code it sends an ACTION_DOWN and an ACTION_UP KeyEvent through act.dispatchKeyEvent, then idles the main looper. That ties it to the act field. The browse tests build a second activity, such as BrowseChannelActivity from the intent the menu starts, and they need the same key handling on that activity rather than on act.

I'll pull the loop into a static press(Activity a, int... codes) that dispatches to whatever activity it is given. I'll keep press(int... codes) as a thin wrapper that calls it with act, so existing tests still compile and behave as before. Both methods take varargs, but the first parameter type is different (Activity against int), so the overloads don't clash. Android's Activity needs importing. Tests should show that keys sent to a separately built activity actually move its focus or pages, and that the existing key tests on act still pass.